When the MRZ scanner recognizes a code, frames already in flight can still report more detections before the screen closes. Each one is treated as a fresh success, so the result may be delivered several times and the screen popped more than once. The camera also stays tied to the fragment's lifecycle, not its view's. The scanner should deliver exactly one result per scanning session and release the camera when the view goes away.

Right now handleMrzSuccess only checks isAdded. The analyzer can fire onMrzDetected from several queued frames before the pop takes effect, and all of those calls arrive while the fragment is still added. Each one sends the MRZ text to the REQUEST_KEY_MRZ listener and runs the pop again. I'll keep a boolean field that is set on the first success and checked together with isAdded, so every later detection returns early. I reset it inside setupMrzAnalyzer, because the fragment instance can outlive its view. When a new view builds a new analyzer, the new session should be able to handle a result again, not stay locked by the old one.

The engine is added as an observer on the fragment's own lifecycle. Since it drives a camera bound to the view, I'll observe viewLifecycleOwner.lifecycle instead. Then the camera stops with onDestroyView and a recreated view doesn't pile a second observer onto the same owner. I should still check whether CameraXEngine assumes any particular lifecycle owner. A test should feed several detections in a row and assert exactly one result and one pop, and confirm that a new analyzer setup accepts a detection again.